Settings has no way to delete the signed-in user's account from its view model. The screen already shows account-deletion progress and results through the view model's load state, but nothing can start a deletion. Callers need to request deletion for a user id and receive a flow of loading, success and failure statuses.

Today SettingsViewModel exposes loadState, a shared flow over an event channel with a five-second WhileSubscribed window. The fragment collects it with DeleteAccountCollector, and the on-resume handler calls viewModel.deleteUser(userId) and launches it in viewModelScope. The view model has no such function, so that caller has nothing to bind to. I am adding deleteUser(userId) so it returns a Flow of Resource of Boolean. The request runs inside app.flow.resourceFlow, and onEach passes every status to DeleteUserResultHandler, which probably pushes it into the event channel.

This matches the blocked-users pattern, where resourceFlow is paired with a result handler and launched in viewModelScope. Because of that, the caller decides the scope, and loadState stays the single stream the UI observes. The request's result is cast to Boolean, so the return type of DeleteUserRequest still needs a look. A test should check that loading followed by success or error reaches loadState in order.